The status-bar controllers picked per Android version share their declared type with an unrelated, obscurely named class that also serves as a base for the label composable. Give the edge-to-edge controllers their own clearly named base type. The page-action code would then depend only on what it actually uses.

Right now the page-action lambda picks a status-bar controller by SDK level. The first matching threshold wins: 30 and up gives c.s_2, then 29, 28 and 26, and anything older gets c.o_2. It stores the result in a local typed as Q5.d_2. That same class is also the superclass of ContentDrawer, the label composable, and ComposeUtils calls static helpers on it. So one type mixes window-inset handling with Compose drawing, and the name says nothing about either. ContentDrawer is dropping that superclass, and the Compose callers are moving to ContentDrawer and ResourceFont. That leaves the controllers needing a base of their own.

I'll declare the local as c.EdgeToEdgeBase. It lives in the same package as the five controllers. All five controllers have to extend it. Whatever this lambda later calls on the controller, and whatever p needs when it runs on the same window, must exist on the new base. I still need to check those members carefully. The SDK thresholds and their order stay the same, and the window lookup and its null check are untouched. A test should pin down that each SDK boundary still gives the same controller class and that the styles are still applied before p runs.